The user-centre screen reads the push URL and the "show loading" flag under extra keys owned by the Huawei push service. The splash screen now forwards these under the shared router keys, so push taps that arrive this way open nothing. The screen needs to read the keys the splash screen actually sends.

Right now handlePushIntent reads the target URL from the intent extra named by HuaweiHmsMessageService.params, and the loading flag from HuaweiHmsMessageService.params_show_loading. The splash screen now hands the push page over under the router keys "xgUrl" and "isXgUrl". If those differ from the Huawei constants, which is probably the case, the URL comes back null and the flag false, and WebViewOpener.openUrl gets nothing useful. I want to read both extras through the shared RouterParams constants, using xgUrlKey for the URL and isXgUrlKey for the boolean, rather than copying the string literals into this screen. That way the keys stay defined in one place next to the splash screen that writes them. It also drops this screen's import of the push library.

The null handling stays as it is. A null intent or a missing boolean still gives false, and a missing URL is still passed on as null. I should check whether any other sender still uses the Huawei key names, and check how openUrl treats a null URL. A test should start the activity with "xgUrl" and "isXgUrl" extras set and assert that openUrl receives that URL and true. A second case with no extras should yield null and false.